The calendar-permission flow in CalendarUtils is wired to cryptic names that do not match the RxPermissions library's public API. It calls rxPermissions.e(...), reads permission.a and permission.b, and relies on a project-local AppSchedulers helper for main-thread delivery. It should use the library's real names and the standard RxJava Android main-thread scheduler. Writing calendar reminders must keep working unchanged, with no event written and no listener called when permission is refused.

Today the method starts a 10 ms Observable.timer to give the permission request something to attach to. It composes it with rxPermissions.e for READ_CALENDAR and WRITE_CALENDAR and observes on AppSchedulers.mainThread(). It logs permission.a and permission.b, and only looks up the calendar id when permission.b is true. Those single-letter members are unclear and probably do not resolve against the RxPermissions3 artifact the project depends on. My reading is that e is the per-permission "ensureEach" transformer, a is the name and b is the granted flag, so I switch to ensureEach, name and granted. For the main thread I use AndroidSchedulers.mainThread() rather than keep the local AppSchedulers wrapper. That needs the rxandroid dependency, which still needs a look.

The subscriber is a ValueConsumer. subscribe expects an RxJava Consumer, so ValueConsumer is made to extend io.reactivex.rxjava3.functions.Consumer. That is what lets the anonymous class be passed directly. The timer, the permission pair and the refused branch stay as they are. Other users of AppSchedulers probably need the same treatment. A test should pin down two things: a granted result leads on to the calendar-id lookup, and a denied result writes nothing and never calls the listener. Both outcomes should still be logged with the permission name.